In the customer detail screen, the follow-up record list (跟进记录) does not cope with a failed page load. If a page after the first fails, scrolling to the end again should ask for that same page once more rather than skip or stall, so no replies are lost. If the first page fails, the screen should still show an empty list that can be scrolled without trouble. The notice, listing and report lists need the same behaviour.

The follow-up list loads replies from /api/v2/Customer/GetCustomerReplyList by pageIndex, 20 rows a page, and loads more when the user scrolls to the end. My guess is that the paging state moves on before the reply arrives: the page counter goes up, or a loading or no-more flag is set and never cleared. When a later page fails, the network error toast "网络错误，请稍后再试。" appears, but the next scroll either asks for the page after it or asks for nothing. When the first page fails, the empty list may not handle scrolling well. The fix should move to the next page only after a page succeeds, and should clear the loading flag on every outcome. That is better than adding a retry button, because the scroll-to-end trigger already acts as the retry. The same pattern probably sits in the notice, listing and report screens, so those need the same fix.

The test adds 21 replies to customer 1 and makes a chosen pageIndex answer "Bad Gateway". With page 1 failing, the list stays at 0 rows and can still be scrolled. After going back and opening the records again with page 2 failing, 20 rows load, scrolling gives the network error toast, and once the failure is lifted, the next scroll loads the 21st row.